When the origin needs server fare rates and the server gives none or returns an error, the app shows the "can't get values" toast yet still produces a fare. Users then see an estimate built from config rates. No estimate should be given in that case.

In calculate(), the code starts from the config rates, with null read as 0. It asks the server for rates when the origin is not a standard city or the car rates are missing. If valorBandeiradaResponse is null or isErro(), it sets isSuccess to false and shows the toast. Then it falls through and still builds a PriceCalculator from the config defaults. Whatever runs afterwards probably still treats the result as a fare, so the user gets a toast and an estimate that contradict each other.

Returning null right after the toast stops that. I'll extend the Javadoc to say calculate returns null in this case. I still need to check that every caller handles null, and that onSuccess does not fire when both isSuccess is false and the calculator is null.

The test should use an origin without fare tables, such as Curitiba, Paraná. It should assert that the task finishes, onSuccess never runs, and the latest toast has the exact message.